When a payment request fails, the pay screen gives the user no sign of it. If order creation fails, the loading dialog just closes. If the payment-result query fails, nothing happens at all. Users should see a short message telling them which step failed, so they are not left guessing.

In PayActivity, every network callback has an onError override. The payment-result query's onError is completely empty. The two order-creation calls only run dismissLoadingDialog() and then return. Whatever the cause (network, server code), the user sees either a spinner vanish or nothing. I'll add a short Toast.makeText(context2, …, LENGTH_SHORT) in each one. The query failure gets "支付结果查询失败" and both order paths get "订单生成失败", so the two kinds of failure stay distinguishable.

The same empty handlers sit in UpgradeVipActivity and PaymentConfirmationActivity, so they need the same strings for consistency. PaymentConfirmationActivity also needs the Toast import. I'll keep showing fixed text instead of the server's msg, because msg may be empty or not meant for users. The Toast should come after dismissLoadingDialog(). A test should force onError on each call and check that the dialog is dismissed and the matching text appears.